Rows in the risk-control inspection list misbehave as the list scrolls and views get reused. A row's implemented or not-involved state can silently flip to "undetermined". The not-involved box stays ticked on rows that are not "not involved". Editable rows can lose their checkbox. Typing a core-data value can write into, or recolor, other items. The trouble-count and meeting-count labels also show even when an item has no troubles or meeting items. Each row should show exactly its own item's state and counts, because wrong status here means wrong inspection results being submitted.

The bind method in this adapter reuses holders but configures them only partly. The checkbox listener is attached once per bind, and the switch on `itemBean.isimplemented` then calls `setChecked`. By then the listener for this item is already attached. Its uncheck branch sets `itemBean.isimplemented = "0"`, recolors the title and re-shows the trouble and meeting controls. A holder recycled from a checked row therefore fires that branch when a "3" (not involved) or default (not implemented) item is bound to it. The item's real status is overwritten with "0". Before that, whatever listener was left over from the previous binding can also fire during the enable and visibility setup.

I'll clear the checkbox listener near the start of that block, before any state is touched. I'll capture `isimplemented` before the switch and write it back in the "3" and default cases. That is the narrower fix. Attaching the listener after the switch would look cleaner. But the listener setup and the status handling are interleaved with other view state, and moving it risks changing what an intentional user toggle does. Restoring the captured value keeps the listener's behaviour for real clicks exactly as it is. I still need to check whether `isoneclick` or the title color is disturbed by that same spurious callback. The switch sets `isoneclick = 0` right after, so that field is probably fine.

`notInvolvedBox` is only ever set to true in case "3" and is never reset, so a recycled holder carries the tick over. I'll reset it to false before the switch. Whether `notInvolvedBox` has its own change listener that reacts to this reset still needs a look.

The read-only branch hides `rcItemCheckbox`, but the editable branch never makes it visible again. An editable row bound to a holder that last showed a read-only row ends up with no checkbox. I'll set it visible in the editable branch next to `notInvolvedBox`. The count labels `rcItemTroubleNum` and `rcItemMeetNum` currently depend only on the configuration flag. They should also be hidden when `troublecount` or `meetingItemCount` is zero or less. The same expression appears both in bind and in the uncheck path of the listener, so both places need the same condition, or unchecking would bring back an empty count.

The core-data EditText gets a fresh `TextWatcher` added on every bind and never removed. After a few recycles a single field carries watchers whose closures reference earlier items' `itemBean`, limits and holder state. Each keystroke then writes `inputvalue` into the wrong beans and recolors based on the wrong range. The `setText` call made during bind triggers all of them. I'll keep the current watcher in a new field on the ViewHolder. Before anything else in that section, I'll remove it and null it, then store and attach the new one. Removing it unconditionally, and not only inside the coredataitemid branch, matters. A row without core data must not keep the previous row's watcher on the hidden field.

A test should bind a holder to a checked item, then rebind it to items with status "3" and with some other non-"1" status. It should assert that `isimplemented` keeps its original value and that `notInvolvedBox` is ticked only for "3". Rebinding from a read-only row to an editable one should leave the checkbox visible. Items with zero counts should hide both count labels. For the core-data field, after several rebinds, typing should update only the currently bound item's `inputvalue`.